The loading dialog's spinner starts a rotation that repeats forever when the dialog is built, and nothing ever stops it. After the dialog is dismissed and its view leaves the window, the animation keeps running and holds onto the view. The spinner should rotate only while the view is attached to a window.

Right now the factory that builds the dialog creates an ObjectAnimator on ivLoading's "rotation" property. The animator does a full turn every 1000 ms, with ValueAnimator.INFINITE repeats and a LinearInterpolator. It starts right away, before the dialog is even shown, and no code ever cancels it. An infinite animator keeps ticking until it is cancelled, and it references the ImageView and through it the dialog's view tree. That probably keeps them alive after dismissal and wastes frames.

I'll tie the animator to ivLoading's attach state with an OnAttachStateChangeListener. Detaching cancels the animator. Attaching starts it only if it isn't already started, so the early start call stays harmless and a dialog shown again after a detach resumes spinning. The anim local becomes final so the anonymous listener can capture it. I prefer this over cancelling in dismiss or onStop because the spinner is built in the factory method before the dialog exists, and the view already knows when it leaves the window.

A test should check that the animator is no longer running after the dialog is dismissed, and that it is running again when the dialog is shown a second time.